Across the supply-demand services, response codes are hard-coded string literals. "0000" marks success and "8888" marks failure, and they are scattered through every busi and ability service implementation, including the intention-recall service. This makes the codes easy to mistype and hard to change. It also leaves nothing shared that callers can rely on. We want every service to take its success and failure codes from one shared definition, so that the meaning stays consistent in one place and the values themselves do not change.

Today SupDemRecallSupDemIntentionBusiServiceImpl sets respCode to the literal "0000" after judgmentOfAuthority and updateSupplyDemandIntention succeed. It throws SupdemBusinessException with the literal "8888" in three places: when the mapper update returns fewer than one row, when queryByCondition finds no intention for the given id, and when the status is not IntentionStatus.TO_BE_REPLIED. The same pair of literals is repeated in the details query, both intention list services, recall of supply-demand and approval. SupplyDemandConstant already holds nested groups such as IntentionStatus, Status and ApprovalResult, so the natural home is two top-level code constants there, RSP_CODE_SUCCESS and RSP_CODE_FAILUR. I'm not creating a separate enum or a new constants class, because every caller already imports SupplyDemandConstant and the exception still takes a String code. The odd spelling FAILUR is the name I'm using, so callers have to reference it as-is.

The constants must keep exactly "0000" and "8888", or any client comparing raw codes breaks. This is a pure substitution: the messages, conditions and control flow stay as they are. The one comment in the release-intention list service that quotes "0000" should be updated to name the constant. The other service files that aren't in my current set probably need the same sweep, and I should grep for leftover literals. A test should pin down that a successful recall still returns "0000", and that each failure path still throws with code "8888" and its original message.